Two provider fields in the app component have names that no longer say what they hold. The one registered under AuthenticationService is called activityInjectorFactory, though it serves a service and only that one key. The one registered under CheckBirthdayStudentActivity is called birthdayActivityBuilderProvider, unlike the other per-class fields, which follow a "<class>Factory" pattern. With raw casts in the injector maps, misleading names make it easy to pair a key with the wrong factory. Each field's name should match the class it is keyed under. The maps' contents and behaviour must not change.

Every activity and fragment subcomponent here builds its injector map from the app component's provider fields. It reads those root fields each time the map is built, so the map always holds their current providers. Most entries already follow one pattern: LoginActivity goes with loginActivityFactory, and TeacherGroupRegisterAttendanceActivity goes with teacherGroupRegisterAttendanceActivityFactory. Two entries break it. AuthenticationService is paired with activityInjectorFactory, and CheckBirthdayStudentActivity is paired with birthdayActivityBuilderProvider. The field's own doc comment already says it is keyed under AuthenticationService.class, so the name says something the comment has to correct.

The names matter more than usual because of the raw (Provider) casts. The comment in the fragment map spells this out: the casts drop the type check, so each key must match the factory it is paired with. The compiler will not catch an AuthenticationService key placed next to the wrong subcomponent factory. A reviewer reading a long chained put(...) line has only the field name to go on. When a service factory is named like a generic activity injector, and one activity uses a "BuilderProvider" suffix, a bad pairing is hard to spot.

I am keeping this to a rename and not reworking the map construction. I could drop the raw casts or generate the maps from a single table. That would touch every subcomponent and change how injection is wired, which goes well past what is needed. Renaming keeps the type of each field, what it is keyed under, and when it is read exactly as they are. Only the identifiers change. I am choosing authenticationServiceFactory and not something like authenticationServiceActivityFactory, because AuthenticationService is a service and not an activity. checkBirthdayStudentActivityFactory follows the same pattern as its neighbours.

In this file, the AuthenticationService key appears in two map builders: one with 20 entries that ends with PrivacyPolicyFragment, and one with 22 entries that ends with the teacher-description, calendar and network-error fragments. Both need the new names. The declaration of the birthday field, its initialization, and wherever the component assigns these providers probably also need the rename. I still need to find every reference, including any map builders beyond the two I am editing. A reference I miss will fail to compile rather than misbehave, which is reassuring. The app component classes in the other files still carry the old teacher-related field names too, and they need those renames along with the same two so the names stay consistent across them.

The edge cases here are about pairing more than naming. The hr-edit factory is keyed under TalteToEditAttendanceActivity. I am leaving that key and its pairing exactly as they are, because changing which factory a key resolves to is outside this task. Map sizes, key order and the fragment-specific entries all stay the same. I also need to avoid renaming a field to something that collides with an existing name in the same class.

A test should pin down that, in each injector map, every class key resolves to the factory for that class. AuthenticationService should resolve to the AuthenticationService subcomponent factory, and CheckBirthdayStudentActivity to the CheckBirthdayStudent one. Because the fields are read at map-build time, the test should also swap a root provider after the subcomponent is created and check that a newly built map picks up the swap. That confirms the rename did not cache anything. Checking that the map sizes stay the same guards against a dropped or duplicated key.